The 折上折 (discount) special page has no way to fetch its category tabs from the server. The app needs to request that list so the page can build one goods-list page per tab. The rush-buy ranking's tabs have the same shape and should use the same request.

Right now ApiService has Retrofit GET endpoints on "/" that take a QueryMap. Each is typed to a specific BaseResult payload, for example getNineGoodsList and getCollectList. getRushBuyRounds already serves the 每日半价 rounds. None of them returns discount category tabs. Every endpoint shares the same path and is routed by the "r" parameter, so each payload type needs its own method signature. The new presenter then calls ApiClient with r set to "discount/cate-list" and gets typed data back.

I'm adding a getDiscountTabs method that returns Observable<BaseResult<List<DiscountTabBean>>>. The bean holds id, name and param, and its comment says rush-buy tabs share that shape. So I'm not reusing RushBuyRoundBean, whose fields are round-specific. The presenter already handles a null or empty list and a non-success status by showing reload. A test should check that the list deserializes from a sample response and that the empty case triggers the error path.